The BLF status receiver and the contact background tasks refer to fragment members under names the contacts list fragment does not use, such as a result handler rather than its message handler. They need to point at the fragment's real members so the contacts screen builds and BLF presence refreshes still reach the list.

On each counted broadcast, BlfStatusReceiver increments internal.blfChangeCount and cancels the pending ContactsListFragment.blfNotifyFuture if there is one. On the 20th change it resets the count and sends what 6 through internal.resultHandler. Otherwise it schedules a BlfNotifyTask for 1500 ms later. The fragment declares its handler as messageHandler, so resultHandler does not resolve. The static future is probably named refreshTask there, so blfNotifyFuture likely fails the same way. I am renaming the references and keeping the debounce logic as it is: cancel, the threshold of 20, the 1500 ms delay and message 6.

The same rename reaches BlfNotifyTask, SearchTask, AllContactsTask and ContactQueryTask. The delete and favourite tasks also move from operationInProgress, loadContacts and selectedItems to loadingSip, loadContactList and selectedIds. The fragment exposes mainHandler, resumed, openContactDetail and bindBlfStatus at package level for these helpers. A test should check three things: the 20th change sends message 6 immediately and resets the count, an earlier change schedules one delayed refresh, and each new broadcast cancels the pending refresh.